In the super-coupon tab, when the shop list fails to load a later page, the failure should stay on the list's footer. The shops already on screen should remain, the full-screen load-error view should not appear, and the footer should show the "failed" text. Tapping that footer should ask for the same page again, not skip ahead or start over. In the spread-material tab, an ad that arrives without any posters should hide its picture grid. Its share button should still open the share dialog and copy the ad's title to the clipboard. Both cases need tests that pin them down.

Two paths in the material/welfare tabs are weak, and I want each one held by a test. The first is paging in the super-coupon shop list. The second is a spread-material ad whose "poster" field is missing. The app-side fixes live elsewhere. These tests describe what the screens must do, and I expect them to fail until those fixes are in.

For paging I need a second page. The fixture has only a few shops, so I copy the third one (index 2) with new favorites_id and titles "好店4" through "好店21". That gives 21 shops in total. The first page then shows 20 rows plus a footer, so the adapter count is 21, and the request must carry page "1". To make page 2 fail I don't stop the server. I replace shop index 20 with a bare string, so the page comes back but cannot be parsed. That probably matches the real failure better than a dropped connection. It also leaves page 1 untouched, because that page is already on screen.

After scrolling to position 20 and binding that row, I wait for a toast. Then I check three things. The last request asked for page "2". The parent of tv_load_error is GONE, so the whole list was not swapped for an error screen. The footer row reads the footer_failed string. The retry is where the page counter can go wrong. If the counter was bumped before the request finished, the retry asks for page 3. If it resets, it asks for page 1. So I put the good row back, tap the footer, and wait for 22 items: 21 shops plus the end footer. Then I assert the request was page "2" again and that row 20's title ends with "好店21". That last check shows the missing shop landed in the right place, with no duplicate.

For the poster case I log in as "13800000003" and remove "poster" from the first propaganda entry. I keep the removed element so I can put it back. I wait for three ad titles, then check that row 0's rcy_pic_lists is GONE. An empty grid that still takes up space, or a crash while binding a null list, are the likely present behaviours. Share must still work without images. Tapping btn_share should show the latest dialog with a tv_qq view inside. The clipboard's primary clip should hold the same title the row shows. I compare against the title read from the list, not a string typed into the test, so the test follows the fixture.

Both tests change shared server data, and other tests read it. So each edit is undone in a finally block. The shops array is deep-copied before it changes and put back whole with db.add. The poster element is added back onto the same object. A failing assertion must not leave a broken fixture behind for later tests.

On the app side, the footer state and the retry page number for the super-coupon list need a look. So does the ad holder's handling of a missing poster list. The other screens' tests are being tightened in the same spirit: failures during pagination or item actions must keep the list, and actions on incomplete data must be no-ops. The helpers these tests use (openTab, page, row, text, click, awaitTexts, toast) come from this class. I should check they give what I assume, especially that row forces a bind at a position.